The app no longer builds because this UI utilities file refers to things that do not resolve. The imports point to a SweetAlertDialog location, an alert dialog builder in a `dialog` package, and an unclearly named helper from Firebase Crashlytics internals. Saving a custom server also passes an argument the server model does not accept. I want the file to compile against real library APIs, custom servers to still be saved as custom, and restoring the system bars to keep working on newer Android, so the app starts and MainActivity opens again.

Right now the file imports `cn.pedant.SweetAlert.widget.SweetAlertDialog`, `dialog.AlertDialogBuilder` and `com.google.firebase.crashlytics.internal.common.j_2`. I should confirm each against the dependencies, but the SweetAlert library probably exposes its dialog directly under `cn.pedant.SweetAlert`, and I expect no `dialog` package to exist. `j_2` is an unclear name inside Crashlytics internals. Nothing in the app should depend on it, even if it happens to resolve. In `showSystemUI`, the API 30+ branch calls `j_2.d(window)`, and the comment says its job is to show the system bars again through the insets controller.

I'll point the SweetAlertDialog import at `cn.pedant.SweetAlert`. For the builder, I'll alias Material's `MaterialAlertDialogBuilder` as `AlertDialogBuilder`. The alias means the existing call sites keep their name, and a Material dialog fits a Material-themed app better than the plain AppCompat builder would. In `showSystemUI` I'll do what the comment describes: `window.insetsController?.show(WindowInsets.Type.systemBars())`. The safe call covers a null controller, and the pre-R branch that clears the visibility flags stays untouched. An alternative is `WindowInsetsControllerCompat`, which the file already imports, but a direct platform call inside an R-guarded branch is simpler.

In `onSaveServerClick`, both places that build the server config pass `enabled = true`. The intent is to mark a user-added server, so I'll pass `isCustomServer = true` instead. I need to check that the server model's constructor really has that parameter.

A test should pin down that the application starts and MainActivity sets up with "Home" and "Log" tabs. It should also check that a line logged through ChzLog appears in the log list, which proves the app compiles and runs end to end.